The settings screen's view lookups in SettingsFragment still cast the result of findViewById to the target type by hand (TabHost, SeekArc, TextView, Switch). The same pattern appears in the schedule fragment and in the login and sign-up activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to read. I'd like them cleaned up across these screens so the lookups read plainly, with no change in what the screens do or which views they bind.

In SettingsFragment, onCreateView binds tabHost, and the two helpers setupSeekArc_ch and setupSeekArc_hws bind the arcs, their progress labels and the switches. Each binding does an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts does nothing. The build probably reports them as redundant. The other screens named in the task have the same cleanup to do, and I'd rather do them together so the codebase stays consistent.

The fix is to drop the cast and let inference supply the type. The only alternative the code suggests is to keep the casts and suppress the warning, which preserves the clutter for nothing. Behaviour is identical. An actual type mismatch would still throw ClassCastException at runtime, only now at the assignment through the inferred generic cast. The null check on switch_ch and switch_hws stays as it is, and tabHost.setup() still runs before any addTab. The parsing of equipment_temperature and boiler_temperature with Integer.parseInt, and the differing trailing newline on the ch label, are untouched. Those are outside this cleanup.

For this to compile, each field has to be declared with its concrete type (SeekArc, TextView, Switch, TabHost). I should check the declarations. A field typed as a plain View would still compile but would lose the methods called on it afterwards. The same applies to the array element types in the schedule fragment's loop. No new test is really needed. A compile, plus opening the settings tabs and confirming the arcs, labels and switches still respond, covers it. An instrumentation test that inflates the fragment would pin down that every binding still resolves.